The category screen code no longer compiles. A few statements are broken: a list is declared with the wrong type, a variable declaration is missing a space, the restart scope is registered the wrong way, and the configuration local is referenced by an unclear name. Separately, playlist covers need a small overlay label, such as a count or tag, shown as 11 sp text inside a rounded pill. By default it should be white text on a translucent black pill, and callers should be able to set their own colours. Everything should build again, and the label should look the same on every cover.

In the category composables, several spots stop the build. The featured-items block creates `items` from `Lists.newBuilder()` but declares it as `RadioList`. That name is unclear and doesn't match a plain list of `CategoryItem` entries, so I'm declaring it as `List`. The empty-state layout has `CompositionLocalMapemptyLocals`, with the type and the name run together. The fix is just the missing space, and nothing else in that block needs to change. The orientation check reads `AndroidCompositionLocals_androidKt.a`, which is an unclear accessor. What it should consume is the local configuration, so I'm calling `getLocalConfiguration()`. The `orientation == 2` landscape test stays exactly as it is.

The restart registration for the featured-playlists composable assigns a `FeaturedPlaylistsRestart` to `scopeUpdate.block`. The scope object probably expects its restart lambda to be passed through `updateScope` rather than set on a field. I'm routing it through that method with the same arguments, including the caller's original `changed` bits. As the nearby comment says, those bits are captured on purpose, not `dirty`, so I'm leaving that as it is. The null check on `scopeUpdate` also stays.

The new need is a small cover label. I could inline a padded, rounded `TextComposables.text` call at each cover, but the styling would drift between call sites. Instead I'm adding one static helper next to `CreateEntryRow` that takes the text, a modifier, a text colour, a background colour, the composer, and `changed`/`defaults` ints, following the file's existing calling style. Default handling uses the mask. If bit 4 is set, the text is `ComposeColors.white()`. If bit 8 is set, the fill is `ComposeColors.black()` copied at 0.28 alpha. Otherwise the colours the caller passed are used. The pill is a background with a fixed 999 corner radius, which is effectively fully rounded at this size, and padding of 7 and 2. The text is 11 sp, limited to one line, with the overflow argument set to 2. That is probably ellipsis, which I'll confirm so long labels truncate instead of wrapping or spilling past the pill. The `changed` parameter isn't used to skip work in the helper. It simply recomposes, which is acceptable for a leaf this small.

Edge cases: an empty string still draws a small empty pill. Callers that want nothing shown should skip the call rather than pass an empty string. When only one of the two default bits is set, only that colour falls back, so the text colour and the fill can be overridden independently.

Other files change alongside this, probably the cover composables that call the new helper. Their masks need a look so the defaults they rely on really are set. For tests, I want a compile check of this file first. Then a UI check that a label with both default bits set renders white text on a translucent black rounded background. Another check should confirm that explicit colours are used when the bits are clear. A last one should show that a long label stays on one line. A landscape/portrait check should confirm the orientation branch still chooses the same layout.